The area-lookup reply parsed in MainActivity still goes through its own model class, AreaModel. The same "retype"/"area" data is also described by the city beans used elsewhere in the app. Two parallel types for one reply invite drift. MainActivity and MainFrm should parse it with the shared city bean type, and the model class should be retired, without changing how the first area's id triggers the Rewan refresh.

Today the MainActivity callback skips empty data and destroyed screens. Otherwise it parses the reply with GsonUtils.fromJson into AreaModel. It checks that getRetype() equals "0", takes getArea() as a list of AreaModel.AreaBean, and reads getAreaid() from the first entry to drive the Rewan refresh. MainFrm has the identical shape. I want both to use CityBean.CityBeanB, whose getArea() returns List<CityBean>, so that one bean set models the area reply.

The change at each call site is small: swap the import, the parsed class, and the list element type. The retype check, the null-and-size guard, and the first-element getAreaid() call stay as they are. That only works if CityBeanB carries getRetype() and getArea(), CityBean carries getAreaid(), and their Gson field names match the reply. I still need to check that against the bean source. Other users of AreaModel should be looked for before the class goes.

One edge case: GsonUtils.fromJson returns null for empty input. The empty-string guard comes first, so that path is covered. A test should feed a retype "0" reply with one area and check that the same areaid is picked up as before.